The game screen and its neighbours are hard to read and hard to test. The code uses names that do not say what they are, such as a bare e() on the binding and chains of a(...)/b(...) on the alert dialog builder. Track and view fields also go by names that do not match the music model or the layouts: rawId, tempo, resultView, bestScoreView and adContainer. I want the game screen, score dialog and list rows to use clear names that match the model and layouts. Behaviour must not change, so a Robolectric test can open a track, tap tiles and check the title, best score, end text and result dialog.

Right now `onGameReady` reads the saved best score and stars with `"best" + track.rawId` and `"stars" + track.rawId`. It writes "Best Score: %s" into `bestScoreView` and resets `resultView`'s visibility, scale and alpha. It then places `startView` at the bottom of a root view reached through an unnamed `e()` before sliding it up by its own height. The game start passes `track.rawId` and `track.tempo` to `tileView.start`, and the end-of-game path sets `resultView` to "SO CLOSE!", "GAME OVER!" or "GOOD JOB!" and grows and fades it over 2500 ms. The score dialog and the list row have the same naming drift (`bestScoreView`, `adContainer`), and the list's continue prompt is built with opaque `a`/`b` calls. None of these names line up with what a test would look for, so a test cannot easily drive the screen.

The fix is to rename, not to restructure. The music model's fields become `id` and `speed`. The binding fields become `endView` and `bestView`, matching the layout ids a test can look up. `e()` becomes the standard `getRoot()`. The dialog builder uses `setTitle`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I considered adding wrapper accessors that keep the old names, but that would leave two vocabularies in the code. Renaming at the source keeps the activity, the dialog holder and the adapter holder consistent with each other.

Behaviour must stay the same. The preference keys are still built as "best" and "stars" plus the track id, so scores saved earlier should still load, provided `id` holds the same value `rawId` did. The end text thresholds stay as they are: a game over above 70 progress shows "SO CLOSE!" and at 70 or below shows "GAME OVER!". The animation durations of 500 and 2500 ms are also untouched. `getRoot().getBottom()` has to return the same bottom edge `e()` did, or the start panel would slide from the wrong place. Every other user of `rawId`, `tempo` and the old binding names, including the layouts themselves, still needs checking, because a missed one will not compile.

A test should open `GameActivity` with a `MusicItem` whose `id` and `speed` are set, and a known media duration. It should check that the title and "Best Score: 0" appear, and that three right taps show a score of 3. A wrong tap at low progress should show "GAME OVER!". After the animation idles, the result dialog should be showing with the same score. A separate launcher test can cover the main screen and its consent dialog.